The result handler in SetupLockFlow400Series switches on the raw numbers 1001, 1002 and 1003 for the Wi-Fi options screen's result codes. If that screen's codes change, the flow silently stops routing correctly. The branching should be tied to the screen's own codes, with behaviour unchanged.

Today the `when` on `result.resultCode()` matches hard-coded 1001, 1002 and 1003. They start module enrollment from `setupLockFlow.activity`, start a new bridge setup on `result.targetUI()`, and attach an existing bridge using the result extras. Anything else completes empty. The numbers duplicate what ChooseWifiOptionsActivityV2 sets as its result codes, and nothing ties the two together. I'll match on that activity's named codes instead: SETUP_INTEGRATED_WIFI, START_NEW_BRIDGE_SETUP and START_EXISTING_BRIDGE_SETUP. I'll also reword the comment to use those names.

Only this file changes, so those constants need to exist there already. I still need to check that they carry the same values and pairings as the old literals; otherwise the routing quietly shifts. Kotlin allows these constants as `when` branch conditions whether or not they are compile-time constants. The branch bodies and the empty fallback stay as they are. A test should feed each of the three codes plus an unknown code and check that it reaches enrollment, new bridge, existing bridge, or empty.